When an APK is installed through the ADB shell screen, a successful install is often reported as a failure. The adb tool reports success as "Success" with a capital S, but the result handler only accepts a lowercase "success", so real successes land on the error path and the raw output is logged as an error. Any casing of "success" in the install output should count as success, on both the reconnect path and the direct path. This file also has to follow the package-wide renaming of the shell fragment and its UI runnables so it keeps compiling.

ResultConsumer is the callback chain for the install flow, and its mode picks the step. Mode 0 takes the isConnected answer. Only an exact "true" counts as connected, which posts UI step 5 and starts the install with a default-mode consumer. Anything else posts step 4 and runs "connect" with a mode 2 consumer. Mode 2 posts step 9 if the connect output lacks "connected". Otherwise it posts step 0, starts the install with a mode 1 consumer, sleeps 500 ms and posts step 1, or step 2 if interrupted. Mode 1 and the default mode both store the trimmed output in receiver.command and then test value.contains("success").

That test is the bug. contains is case-sensitive, and adb reports a good install with a capitalised "Success". So a working install fails the check, and the error runnable runs with the output (kind 0 in mode 1, kind 1 in the default mode) instead of posting step 3 or step 6. The default mode still sleeps and posts step 7 or 8 either way, so the flow ends normally but the message is wrong.

I want to keep the existing meaning, a substring match anywhere in the output, and only drop the case. So I lowercase the output before the contains check. equalsIgnoreCase would be a stricter exact match and would break on trailing text or newlines. regionMatches would need a position. Lowercasing the haystack is the smallest change that matches the comment's intent. toLowerCase uses the default locale, but "success" holds no letters that change under locale-specific casing, so that is fine. receiver.command keeps the trimmed original text, not the lowercased copy, so logs and later display still show what adb printed. I'll update the mode 1 comment to say the match ignores case.

The substring rule still accepts anything that contains the word, exactly as before. I'm only widening the casing, not the kind of match. The checks in modes 0 and 2 are about connection state, not install results, so I leave them alone. Their behaviour is a separate question.

The rest of this file is driven by renames elsewhere in the package. The fragment class is now AdbShellFragment, and the other consumers, threads and runnables already refer to it. So receiver.session here has to be typed as AdbShellFragment, or the file won't compile. The runnable that takes an InstallerThread and a step number becomes InstallTask. The error runnable becomes ErrorLogTask with the same arguments (receiver, value, kind). The name UiActionRunnable now appears with a different constructor in the logcat timer task, so keeping it here would probably point at the wrong class. I still need to check that InstallerThread.session is declared with the new type, and that the step numbers in InstallTask mean the same as they did in the old runnable.

A test should feed "Success", "success" and "SUCCESS" with surrounding whitespace into a mode 1 consumer and expect step 3, then do the same for the default mode and expect step 6 followed by step 7. A "Failure [...]" string should reach ErrorLogTask with the untrimmed value and the right kind, 0 or 1. In every case receiver.command should hold the trimmed output in its original casing.